The ATEM client mishandles a few edge cases. Asking for audio levels or program tally before the switcher has sent any probably fails instead of reporting "nothing yet". A silent channel gives no usable level. After the switcher refuses an upload, the next still upload may send the refused bytes instead of its own. Each case should behave sensibly.

The audio-level and tally getters probably read state that only exists once an AMMO or tally message has been parsed, so an early call can throw. I want `getAudioLevels(0)` to return 0 and `getProgramTally(4)` to return false until data arrives. When parsing AMMO, the raw sample has to become a level in hundredths of a dB. For a sample of 50 the test expects -5600. A sample of 0 would give the logarithm of zero, so I clamp it to a floor of -9000 rather than let minus infinity or an overflowed integer leak out.

For `sendDataToSwitcher`, the likely cause is that the upload state (buffer, index, name, hash) survives a refusal. The next transfer then reuses the old bytes. Resetting that state on the error path, and taking the new data at the start of each call, ties every transfer to its own arguments.

The test uploads 3000 bytes with a zeroed hash and waits for "error 11". It then uploads 5000 bytes with their real MD5 and checks that still 12 on the mock holds exactly those bytes. The mock switcher probably needs to check the hash and refuse a mismatch, which still needs a look.